Clean up the gesture-directory lookup and engine-open code in SPenGestureLibrary. Local variables carry a misleading "m" member-field prefix and odd names like mCanonicalPackageName, and strings are built through needless String.valueOf calls. The code should read clearly, and its behaviour must stay exactly the same.

Today getGestureDirectory takes the parent of context.getFilesDir(), appends "/SPenGesture/", and creates the directory if it is missing. It returns null when mkdirs fails, otherwise the absolute path plus "/". The locals are named mCanonicalPackageName and mCanonicalDir, as if they were fields. The first is not a package name at all but the app's data directory. The string pieces are wrapped in String.valueOf, which adds nothing for concatenation. In openSPenGestureEngine the local mRootDirectory has the same prefix problem.

I rename the locals to dataDir, gestureDir and rootDirectory, drop the String.valueOf wrappers, and update the inline comment so it still names the variable. One edge case matters: String.valueOf of a null string gives "null", and so does plain concatenation, so the result is unchanged even if getParent returns null. The null-return path and passing a possibly null path to openEngine stay exactly as they are. Nothing outside these two methods needs to change. Any test should only confirm the same returned path and the same behaviour when mkdirs fails.